The click listeners guard their captured references with null-check helpers whose names, such as `Intrinsics.e` in `f.o.b` and `d_2.e`, are unclear and inconsistent. They should use the standard Kotlin runtime null check, so readers can see what the guard does and every listener behaves the same way.

In `CalendarClickListener.onClick` I take `this.activity` and pass it to `Intrinsics.e` from `f.o.b` with the label "this$0". Only after that do I read the username through `SecurePrefs.getUsername`. Sibling listeners do the same thing through `d_2.e` or a fully qualified `f.o.b.d_2.e`. The call's name says nothing, and having two helpers for one purpose invites drift. I switch this file, and the others, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each existing label string. I prefer this to keeping or renaming the local helper, because it is the check the Kotlin runtime already ships, so a reader recognises it on sight.

The guard's position matters. It must still run before `getUsername`, so a null activity fails at the check rather than deeper in the preferences code. A test should confirm that a non-null activity reaches `getUsername` unchanged. It should also confirm that a null activity fails at the guard with "this$0" as the name. The build probably already has the Kotlin stdlib on the classpath, but that still needs a look. So does whether anything else uses `f.o.b.Intrinsics` or `d_2`, before either can be dropped.